Some local variable names in the sudoku code are hard to read: a few are in Swedish, such as `avbrytButton` and `nivaNum` in the difficulty-level creation dialog, and others are misspelled or misleading. Anyone reading or maintaining the code in English has to decode them. The names should be plain, correct English that says what each variable holds. Behaviour must not change.

In the difficulty-level dialog, the Cancel button is held in `avbrytButton`, Swedish for "cancel". It is added to the `pOk` panel, and its listener disposes the dialog. In `addSudoku`, `nivaNum` ("level number") holds the index that `SudokuDifficultyLevelUtil.calculateDifficultyLevelIndex` returns from the loop count of `solveBestVersion`. That index picks which `sudokus` vector the puzzle goes into, provided the vector holds fewer than `MAXIMUM_NUMBER_OF_SUDOKUS_PER_DIFFICULTY_LEVEL` entries. I'm renaming these two to `cancelButton` and `levelIndex`, which read naturally next to the method names they come from.

This is only a rename. The button label stays "Cancel", the size check and `insertElementAt` call stay the same, and the `synchronized` modifier and the `invokeLater` refresh are untouched. Both names are locals, so nothing outside their methods can refer to them. I'll make the same kind of cleanup in related classes at the same time: the misspelled `totalPossiblwBI`, the Norwegian `hoveThread`, and the confusing `numberOfThreadsFinal1`. No new test is needed. Compiling the project and running the existing dialog and generator paths, to confirm that levels still fill and Cancel still closes the dialog, is enough to show nothing changed.